The Saved tab tests and the saved line details tests each carry their own private copy of the same Compose semantics helpers: collecting nodes after a measure pass, gathering texts under a node, and building exact measure specs. Any fix or tweak has to be made twice and the copies can drift. I want one shared copy that both test classes use, with no change in test behaviour.

Today SavedTabTest and LineDetailsTest each define private `nodes(View)`, which walks the view tree, forces `measureAndLayoutForTest()` on each `ViewRootForTest` so subcomposed slots and lazy items exist, and flattens the unmerged semantics tree through a private `all`. Each also defines `texts(SemanticsNode)` and `exactly(size)`. The bodies match; only the KDoc differs. I'll move them into one test-source file in package `ui.compose.saved`. `nodes`, `texts` and `exactly` become `internal` top-level functions and `all` stays private, since neither test calls it. I'll merge the doc comment to mention both a Scaffold's slots and a lazy list's items. A base test class would also work, but it would tie two unrelated Robolectric tests into a hierarchy just to share three functions.

In SavedTabTest I drop the copies along with the imports only they used: `ExperimentalComposeUiApi` and `SemanticsNode`. `ViewRootForTest`, `SemanticsProperties` and `getOrNull` stay, because the class still uses them. LineDetailsTest sits in `ui.compose.saved.line`, so it needs explicit imports of the three helpers and can drop its View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode and SemanticsProperties imports. One thing to check: SavedTabTest keeps its own private `texts(View)` overload. I need to confirm that calls passing a `SemanticsNode` resolve to the shared top-level `texts` and still compile. The existing tests in both classes should pass unchanged, and that is the check that nothing moved in meaning.